The "more" menu fragment stores each field of the current audio item under a misleading name. The album id is called `songId`, the cover image URL `artist`, the track name `subtitle`, the duration text `title`, the coin value `duration`, the play count `trackIndex`, the category name `pic`, and the data path `coverUrl`. Anyone reading the favorite, share or album-navigation code cannot tell what is actually passed, so a wrong argument is easy to add and hard to spot. Each value should carry the name of the audio field it comes from. Runtime behaviour must stay exactly the same.

Right now `initData` copies the `AudioBean` fields into private fields of `MoreFragment`, and almost none of the names fit. `songId` gets `audio.albumId`, `artist` gets `audio.picUrl`, `subtitle` gets `audio.musicName`, `title` gets `audio.durationString`, `duration` gets `audio.coin`, `trackIndex` gets `audio.playCount`, `pic` gets `audio.cateName`, and `coverUrl` gets `audio.dataPath`. Those fields then feed `FavoritesDao.isFavorite`, `removeFavorite` and `addFavorite`, the two share paths, and the `SingleSeriesActivity` launch. A call like `shareImageCard(activity, artist, subtitle, title1, ... + pic)` reads as if it passes an artist and a picture. In fact it passes an image URL and a category name. That is the real problem: the code lies about its data.

The fix I want is to rename each field after the `AudioBean` member it mirrors: `albumId`, `picUrl`, `musicName`, `durationString`, `coin`, `playCount`, `cateName`, `dataPath`. I keep `musicId` and `albumName`, though only `albumName` already matches, since `musicId` gets `audio.trackId`. I considered deriving new descriptive names from how each value is used, such as "shareImage". But the same value goes to several consumers, so a name tied to one use would mislead at the others. Mirroring the source field is the one name that stays true everywhere and makes `initData` easy to check at a glance. I could also drop the copies and read from `audio` directly. That is a larger change to every call site, though, and the string conversion of the ids (`audio.albumId + ""`) is relied on by the `StringUtils.toInt` and `DisplayUtil.isNotEmpty` checks. So I keep the fields.

While in the file, I rename a few other confusing locals. Inside both `doInBackground` bodies, the local `InfoGson InfoGson` reuses the type's name. Java accepts it, but `InfoGson.getContent()` then looks like a static call, so it becomes `info`. In `onPostExecute`, `title1` becomes `shareText`, since it holds either the data path or the HTML-stripped content summary. `bean1` in `addMenuItem` becomes `item`. None of these change any logic.

The main risk in a rename like this is reordering an argument by accident. The long `addFavorite` call is where that could slip. Its order must stay: music id, music name, album id, album name, 0, empty string, pic URL, duration string, play count, 0, data path, category name, coin. The two `shareImageCard` calls must still pass the image URL, the track name, the share text, and a tag built from the category name. The `isFavorite` and `removeFavorite` calls must keep music id then album id. The album checks in the share branch's else path and in case 3 must keep the non-empty and `> 0` guard before putting the id in the "sid" extra.

The old fields are private, so their references should all sit in this class. I still need to search the file for any use I might miss, especially near `showType` and the adapter setup, so it compiles without dangling names. `AudioFlowAdapter` receives `audio` itself, not these fields, so it should be unaffected. The "sid" extra key and the broadcast action are string literals and must stay as they are.

For tests, I want to check that adding a favorite stores the same values in the same DAO columns as before. Then `isFavorite` must report true for the same music id and album id pair, and removing the favorite must clear it. For sharing, a stubbed `shareImageCard` should receive the pic URL, the music name, and either the stripped content or the data path when the content is empty. Finally, the album action should start `SingleSeriesActivity` with the album id only when that id parses to a positive number.